The lookup tables in TipCodeMap that translate between the core's bid codes and the app's player-rate values are being renamed: the bid-to-rate map becomes toType and the rate-to-bid map becomes toCode. PlayerRateUtils still refers to the old names, so it no longer compiles against the updated TipCodeMap. It needs to use the new names everywhere it converts between bids and rates, with every conversion mapping exactly as it does today. This matters because stream selection, Dolby detection, VIP rate parsing and BigCoreBitRate construction all depend on these conversions.

PlayerRateUtils converts in both directions in several places. When building a PlayerRate from a BigCoreBitRate or from data.getRate(), when collecting Dolby streams whose dolbyType is "DOLBY_5.1" or "DOLBY_ATMOS", when parsing VIP rate keys that have an "s" field, and when walking the VIP bid list, it turns a bid into a rate through TipCodeMap.bidToRate. In the other direction, building a BigCoreBitRate from a playlist, it turns the rate back into a bid through TipCodeMap.rateToCode and pairs it with getDynamicRangeType. Because the maps are being renamed, every one of these references now points at something that does not exist.

The fix is a straight rename at each call site: bidToRate becomes toType and rateToCode becomes toCode. I could leave deprecated aliases with the old names in TipCodeMap so this file keeps building unchanged. But two names for one table invite drift, and the callers here are few and easy to find, so I would rather update them directly. I'm not changing logic. The results still go through auto-unboxing into int, so a bid that is missing from the map still fails on the same unboxing as before. That behaviour is out of scope here, though worth noting.

Other callers of the old map names probably exist elsewhere in the project and need the same rename. I'll search the whole codebase for bidToRate and rateToCode, including reflection or string references if any. I'll also check that toType and toCode have the same key and value types and the same contents as the maps they replace, since the rename is only safe if the data is identical. The comment near the playlist conversion still says "rateToCode", so I'll update that wording too.

For tests, I want round trips pinned down. For each known bid, the result of toType should map back through toCode to the same bid. Converting a BigCoreBitRate to a PlayerRate and back should keep the bid, type and dynamic range. A Dolby ATMOS stream and a VIP bid key should yield the same PlayerRate values they produced before the rename.